In PptViewModel, several local variables in the playback code have meaningless names. There is `size1` for the sentence count on the current page, and `sentence2` in two places for the latest value of `voiceSentenceFlow`. Next to a parameter called `sentence`, these names make the end-of-chapter check and the two "should this voice start playing" conditions hard to read, and easy to misread when someone edits them. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same conditions, the same playback decisions, the same playlist deletion on finish.

Three spots in PptViewModel use numbered names for locals. In the finish check, `size1` holds `page.voiceSentences.size`. It sits beside `size`, which is the chapter's page count, and the comparison that sets `isFinished` and calls `deletePptPlaylistBatch` compares `sentence.index` against one and `sentence.pageIndex` against the other. With two names that differ only by a digit, it is easy to swap the bounds. In the two voice-arrival paths, `sentence2` holds `voiceSentenceFlow.latestValue()`. Inside `sentence2.id == sentence.id` it reads like a second copy of the parameter, when it is actually the sentence currently tracked by the flow.

I plan to rename only these locals. `size1` becomes `sentenceCount`, and each `sentence2` becomes `voiceSentence`, which matches the flow it comes from. I am leaving `size` alone. A rename to something like `pageCount` would also help, but it is outside this narrow cleanup and touches more of the expression than needed. I am not restructuring the compound condition in the second voice path either. It relies on `&&` binding tighter than `||`, and the existing comment already spells out the three cases. Reshaping it would risk changing its meaning in what should be a change with no effect on behaviour.

The edge cases are just about keeping each expression identical apart from the names. The `- 1` offsets must stay, the null checks before `.id` and `.isWelcome` must stay, and the `isPlaying`/`isReady` guards must stay. All of these variables are function-local, so nothing else in the project should need to change. I should still check that the name `voiceSentence` does not shadow an existing property or outer variable in those lambdas. Tests only need to confirm that current behaviour holds: finishing triggers only on the last sentence of the last page, and a voice starts only under the same conditions as before.